Tinker is never installed when the app starts, so hot patches cannot be applied. Today a patch load asked for early in the process does nothing lasting, and earlier patch requests linger. Tinker should be installed as the application comes up, so that patching works from the first start onward and loads requested before installation are dropped.

Right now the App class only sets up the router, the download client and the activity list. Nothing installs Tinker. The app extends plain Application, not TinkerApplication, so no Tinker loader runs ahead of it. TinkerManager.installTinker wants an ApplicationLike, so I have to build one myself. The earliest hook I have is attachBaseContext. I create a DefaultApplicationLike there with TINKER_ENABLE_ALL, verification off, the elapsed and wall-clock times, and a load-result Intent. That Intent has to tell the truth: no loader ran, so I mark it with ERROR_LOAD_DISABLE, meaning no patch was loaded at this start. Switching the base class to TinkerApplication would be the usual approach. It means reworking the app's entry point, though, and right now I just need Tinker installed.

TinkerManager's own installed flag probably guards against a second install, but that still needs a look. A test should reset Tinker's static sInstance and sInstalled and TinkerManager.isInstalled, then call loadPatch before install and check that nothing is kept. After that it should check that the app's start leaves Tinker installed.